The work page's gift panel is only tested for sending a single gift from the pack. Listeners can also open the count list next to the send button and choose a larger count, and nothing checks that this works. We need a test showing that picking a count from that list updates the panel's count label. It should also show that sending then delivers that many gifts: the singer gains the matching charm and the pack loses that many. Without it, a regression in batch sending from the pack would go unnoticed.

The test class has one case today. It builds the work page with the work's sid, opens the gift panel on the pack tab, selects the pack's Lily and waits for `panel.giftItem` to be set. It then clicks `bottom_layout_send_gift_tv` and checks four things: the page's `gift_count` reaches "20", Lily's `num` drops to 2, the balance stays at 500, and the backend records one send from me to the singer of that gift with a count of 1. The count-list path is never exercised, so the batch count is not tested end to end.

Everything up to the Lily pick would be the same for a second case. I plan to move that part into a private helper that returns the `GiftPopWindow`. Each test then decides what to click. The old test keeps a local `activity` that goes away with the helper, so it has to read `gift_count` through `controller.get()` instead. That probably works because the controller is a field the helper sets, but I still need to confirm it. I prefer this helper to copying the setup, because the Waits around `selectGiftById` and `giftItem` are easy to get subtly wrong twice.

The new case clicks `send_container` to open the count list. It takes `ShadowDialog.getLatestDialog()` and checks that the dialog is a `BatchSendDialog`, so a stray dialog cannot pass the test. It finds the shown text "2" in the dialog's decor view with `ShownTexts.find`. The click listener is probably on the row rather than the text view, so I click the text's grandparent. If the row layout changes, this lookup is the first thing to break, and that is acceptable for now. I also need to check that `ShownTexts.find` matches exact text, so that an entry like "20" is not picked by mistake.

Before sending, I assert that `bottom_layout_gift_count_dct` reads "2". That pins the dialog-to-panel handoff separately from the network send. After clicking send, I wait for `singer.charm` to reach 40 and then assert that Lily's `num` is 1. Lily starts at one more than the 2 left after a single send, so sending two should leave 1. The charm of 40 is probably twice what one Lily gives, but I should confirm that against the backend's charm rule instead of assuming it. These checks confirm that the count is applied both to the pack stock and to the recipient, not just to the label.

Other tests in this suite are being tightened at the same time, for comment replies, topic work taps and the new-user gift dialog. None of them affects this class beyond the shared `ShownTexts` and `Waits` helpers. The second test reuses the same work and singer fixtures, so each test must start from fresh backend state. Otherwise Lily's `num` and the singer's charm would carry over between cases, and the asserted values would depend on test order.